The red packet API interface (and the other game-live API interfaces) uses single-letter type and annotation names such as `l`, `o`, `e` and `c` for RxJava and Retrofit. These don't read as POST, form-encoded, field or observable, so the endpoints are hard to follow and maintain. The interfaces should name the real public RxJava and Retrofit types, with the request behaviour left exactly as it is.

RedPacketApi declares two endpoints, drawLuckiest and grabRedPacket. Each is annotated with `@o(a = "...")` and `@e`, takes `@c(a = "...")` parameters, and returns `l<ApiResponse<...>>`. The imports tie these names to io.reactivex and retrofit2.b. Reading them as Observable, POST, FormUrlEncoded and Field depends on context, and nothing in the file states it. I'll switch to io.reactivex.Observable and the retrofit2.http annotations POST, FormUrlEncoded and Field.

The paths must keep their exact text, including the missing leading slash on "rest/gzone/redPack/..." that the Javadoc calls out, because that controls how the path resolves against the base URL. The form field names and their order must also stay the same: redPackId for drawLuckiest, and liveStreamId, redPackId, grabToken for grabRedPacket.

The same renaming has to happen across GameLiveApi, ReviewApi, MessageConfigApi and the presenters that hold `l` or `disposables.b` fields. It also covers okhttp3 `t.b`, which becomes MultipartBody.Part. Otherwise callers and these interfaces disagree on types. A test should build these interfaces with Retrofit and check that each request is a POST to the unchanged relative path, with the same encoding and field names.